The doorbell event detail presenter has two nullability problems. It looks up a DVR recording by calling the doorbell's getID() twice, so the null check does not carry over to the value it passes on. DVR analytics tracking also demands an event time that may be missing. Both need to handle nulls properly so the screen compiles and behaves correctly.

The presenter already copies the mutable doorbell field into a local so the null check on it smart-casts. It then checks doorbell.getID() != null and calls getID() again to pass the id to dataSource.getDvrRecording. A function call's result cannot be smart-cast, so the second call is still treated as nullable. It would also be a second read if the id could change. I'll read the id once into a local with a safe call, doorbell?.getID(). Checking that local together with dvrId covers the null-doorbell case and the null-id case in a single condition. If either is null, dvrEvent stays null as it does now.

trackDvrEvent takes a non-null DateTime for eventTime. The event time is probably nullable where it is computed, so I'll widen the parameter to DateTime?. I still need to check that FireAnalytics.buildVideoEventPayload accepts a null time. A test should cover a doorbell whose id is null, where no recording lookup is made and dvrEvent is null. It should also check that tracking works without an event time.